The offline state and stale-data banner don't build against the current design system. They import lowercase theme colours (white, slate300, amber50 and so on) that no longer match how the theme exposes its palette. They also take their cloud-off glyph from an `OfflineIcons` helper under an unclear `unnamed` package. Other screens are moving to the capitalised colour names and standard Material icons, and these two composables need the same treatment. They should compile and look the same: white circular badge, muted slate text, amber warning banner, and an offline cloud icon in both places.

Right now `OfflineState` draws a 72dp white circle with a 34dp icon tinted slate300, a title "Нет соединения" in slate700, and the message in slate500. `StaleBanner` draws a row with an amber50 rounded background, a 16dp icon and the text "Показаны сохранённые данные · нет соединения", both tinted amber700. Both composables get their icon from `OfflineIcons.offline()` and use lowercase colour identifiers from `com.obrolio.core.designsystem.theme`.

The problem is the naming and sourcing, not the layout. The theme package is being referenced with capitalised colour constants elsewhere (Slate500, Red600, Amber50 and others in neighbouring files), so the lowercase imports here probably no longer resolve. The `unnamed.OfflineIcons` dependency is an odd, unclear package. I don't want this file to depend on it when Material icons already provide a cloud-off vector.

I'll switch every colour reference to its capitalised counterpart: White, Slate300, Slate500, Slate700, Amber50 and Amber700. The mapping is one-to-one, so the visuals should not shift, though I should confirm the new constants carry the same values. For the icon I'll use `Icons.Outlined.CloudOff` in both places instead of building a custom vector. That keeps the two composables consistent and matches how sibling screens now use `Icons.Outlined.*`. It needs the `Icons` and `CloudOff` imports, which requires the extended material icons artifact on the module's classpath. That still needs a look.

Nothing structural changes. Sizes, shapes, paddings, spacing comments, the null content description and the `SecondaryButton` usage stay as they are. Other files in the same module also reference the old colour names and unnamed helpers, and they have to move at the same time or the build stays broken. A screenshot or compose UI test should pin down three things: the title text is present, the banner text is present, and both icons render with the expected tints and no content description.